On the attendance/"Xunke" feed, stale network responses corrupt the list. If the user switches tabs or pulls to refresh while a page request is in flight, the late response is applied to the wrong tab or page. A posted comment can also attach to the wrong row if the list changes before the reply returns. Results should land only where they were requested.

The list callback reads the field pageNo only when it runs, not when the request is sent. If the user switches type or triggers a refresh in between, a response for one tab gets written into another. A page-2 response can also arrive after pageNo has been reset to 1, and then it replaces the whole list through setNewData instead of appending. To fix this I capture the page and type in final locals before subscribing. In onSuccess I use the captured page to choose between setNewData and addData, and I drop the response when its captured type no longer matches indexType. I also return early when swipe is null, which probably means the view is gone.

The comment callback has the same kind of problem. It looks up the row through helper.getLayoutPosition() when the reply arrives, and by then the position may point at a different item or be invalid. Using the bound item directly avoids that. A test should switch the type or refresh in the middle of a request and check that the late response leaves the current list untouched.